In the chat room, tapping the control that should open the message keyboard does nothing useful, even when the user is allowed to speak. The input field should get focus and the soft keyboard should open next to the emoji/extra panel, so users can type a message.

Today the allowed branch of RoomControlClickListener reads controller.inputView and controller.panelLayout. It looks up the hosting Activity from the view's context, and then hands the window, the input view and the panel to KPSwitchConflictUtil.showKeyboard. MessageUIController exposes the input as editText (a @JvmField NineEditText), and it holds the panel as panelFrame, a KPSwitchFSPanelFrameLayout. Before this fix panelFrame is private, so Java code cannot reach it. The listener is probably pointing at fields that don't match what the controller really holds, so the keyboard either fails to open or is tied to the wrong view.

I point the listener at editText and panelFrame. I make panelFrame a public @JvmField, the same way editText already is, instead of adding a Kotlin helper method. That lets the listener's call to showKeyboard pass controller.panelFrame as a plain field. The null-Activity guard stays in place. A test should click the control with permission granted and check that editText has focus and that the panel frame is the one passed to showKeyboard.